The click handler for the favorites screen is hard to read and review. It is full of throwaway locals, values boxed only to be unboxed again, hand-built StringBuilder chains, a raw list cast before looping, and a literal intent action string. I want it, and its sibling classes, to read like ordinary idiomatic Java. Every action must behave exactly as it does today: the keep-on-exit toggle, deleting the selected entries, and validating and opening a typed URL. The goal is that later fixes to this handler are easy to review. This is purely a readability cleanup.

Right now `onClick` copies `action` into a local `i` only to switch on it. In the keep-on-exit branch it builds a `Boolean` with `Boolean.valueOf(false)` or `Boolean.valueOf(true)` and immediately calls `booleanValue()` to assign `keepOnExit`. The delete branch holds `idnSelUrl` in a raw `ArrayList` and casts it back to `ArrayList<String>` inside the for-each, then builds `"ID = " + id` with a StringBuilder. The URL branch stores each check in a one-use boolean (`flag1`, `flag2`, `flag3`) and passes `"android.intent.action.VIEW"` as a literal. None of this is wrong, but it hides the logic and hands the compiler an unchecked cast.

My approach is to inline every one of these. Switch directly on `action`. Assign the primitive `false`/`true`. Type the local as `ArrayList<String>` so the cast goes away. Use plain string concatenation. Put the `isEmpty`, `WEB_URL` and `isNetworkUrl` calls straight into the conditions, and use `Intent.ACTION_VIEW`. I'm keeping the existing if/else shape and the `flag` variable instead of turning the URL check into a helper method, so the control flow stays easy to compare against today's. The one step that needs real care is `s2 = "" + s2`, built through a StringBuilder, just before `isNetworkUrl`. It would turn a null into "null", but at that point `TextUtils.isEmpty(s2)` has already returned false, so `s2` is non-null and the step is a no-op. Dropping it changes nothing. `Intent.ACTION_VIEW` is the same string as the literal it replaces. The `matches("(?is)(https?|rtsp)://.*")` prefixing and `normalizeScheme()` stay as they are.

The same cleanup applies next door. In `FavoriteLongClickListener`, the temporaries `j`, `itemId`, `boolean1`, `s` and `favoritesdao` go away and the update clause becomes concatenation. `FavoriteItem.toString` and the two ad log lines get the same concatenation. In `Favorites`, `Arrays.asList(new ArrayAdapter[]{null}).contains(strUrl)` is just a null check, so it becomes `strUrl != null`. The now-unused imports go, `fewRowsFlag` loses its Boxed ternary, and `Favorites.this.instance` becomes `instance`. Whether `updateSelection` takes a primitive or boxed boolean still needs a look; autoboxing covers either case.

Tests should pin down that behavior is unchanged. Checking the box sets `keepOnExit` to false and the leave text, and unchecking sets true and the stay text; either way "keep" is written to prefs. Confirming delete with an empty selection deletes nothing but still reloads, and the IDs are cleared afterwards. For URLs: empty input shows the bad-URL toast, "example.com" opens as http, and "Http://…" reaches the intent with its scheme lowercased.